Binding classes load their images through several different helper classes: ImageLoader3 in some places, ImageResourceLoader or ImageLoadKt in others. The bookshelf loading indicator is set one way in one item layout and another way in a sibling layout. Image loading should go through one consistent entry point so every binding behaves alike.

In ItemBraravikBookBindingImpl, a full rebind (the 0x80 dirty flag) sets the loading-book drawable with ImageLoader3.loadImage on ivLoadingBook. ItemLargeBookShelfBindingImpl sets the same resource id with ImageLoadKt.setImageResource. So two near-identical item bindings put the same drawable on the same kind of view through different helpers, and any difference in caching or animated-drawable handling between those helpers probably shows up as inconsistent behaviour. I'll switch this binding to ImageLoadKt.loadResource and do the same in the large-shelf binding. I'll also move ItemMedalWallBindingImpl's loadUrl and ItemVipToolsContentBindingImpl's loadResourceAlt onto ImageLoadKt, then drop the stale imports.

The medal binding can pass a null URL, so I need to check how ImageLoadKt.loadUrl handles null. It should match what ImageLoader3 did. I also need to confirm that ImageLoadKt actually exposes loadResource, loadUrl and loadResourceAlt with matching signatures. A test should check that after a full rebind, ivLoadingBook shows the expected drawable in both shelf layouts.